Across the earthquake list screens and the ad lambdas, parameter null checks and null-tolerant equality comparisons go through a helper with an unclear name, D7.k_2 (its f and a members). Anyone reading EarthquakeItem, ListDetailContent, SearchBar, ListViewUI.equals and the others has to look the helper up to learn that one call rejects a null argument and the other compares two values where either may be null. I want these call sites written with the standard Kotlin runtime checks, so their meaning is plain at a glance. Behaviour must not change.

Today every public composable in EarthquakeListKt starts by calling D7.k_2.f(value, "name") on each non-null parameter. That covers EarthquakeItem, EarthquakeListContent, EarthquakeListRoute, ListDetailContent, SearchBar and distanceText. The lambda classes do the same for their receiver scopes and parameters, passing names such as "$this$Card", "$this$Button", "innerPadding" and "$this$ListDetailPaneScaffold". D7.k_2.a is the two-argument equality check. ListDetailContent uses it to test whether both the Primary and Secondary panes report "Expanded". ListViewUI.equals uses it for its non-enum fields. The composite-key guards use it in the form `constructor.O || !D7.k_2.a(constructor.H(), Integer.valueOf(key))`.

The problem is readability, not correctness. The name D7.k_2 says nothing about what it does, so each call site reads as opaque. The ListViewUI javadoc already has to explain that D7.k_2.a is "null-tolerant". The calls match the shape of Kotlin's Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual(Object, Object), and those names are what any Kotlin reader recognises. So I'll import kotlin.jvm.internal.Intrinsics and call those two methods directly. I won't keep the wrapper and just rename it.

I'm choosing the standard methods over writing my own requireNonNull or Objects.equals calls for two reasons. The argument order and message strings carry over unchanged. The exception type and message format then probably stay what Kotlin code expects. Objects.requireNonNull would throw a different message shape. Objects.equals is equivalent for equality, but it would mix two conventions in files that otherwise follow Kotlin's. Before swapping, I still need to confirm that D7.k_2.f really throws the same way Intrinsics.checkNotNullParameter does, and that D7.k_2.a treats null exactly as areEqual does: null equals null, null never equals a non-null value, otherwise it calls equals. If either one differs, the substitution would quietly change behaviour.

The edge cases are mainly about nulls. In ListViewUI.equals, userLocation and selectedEarthquake can legitimately be null, so the null-tolerant comparison must stay. The pane check compares whatever navigator.d().a(...) returns with the string "Expanded". With areEqual, a null there still yields false, which keeps bothExpanded false. In the composite-key guards, composer.H() may return an empty or absent slot, and the comparison must still come out unequal so the key is written. The comment in ListViewUI needs to name Intrinsics.areEqual instead of D7.k_2.a. The enum fields keep their identity comparison.

Beyond this file, the same replacement goes into AdMediaLambda, AdListLambda, ListScaffoldLambda, ListViewUI and other files that call D7.k_2. Each one needs the Intrinsics import. Afterward I should search for any remaining D7.k_2.f or D7.k_2.a callers. If none are left, I can decide separately whether the helper class is still needed. I also need to confirm that the Kotlin standard library is on the compile classpath for these sources. The project almost certainly ships it, but the import must resolve.

For tests, I want these behaviours pinned down. Passing null for a checked parameter, such as onItemClick to EarthquakeItem or query to SearchBar, fails immediately with the parameter name in the message. ListViewUI.equals returns true for two instances with equal fields that include null location and selection. It returns false when only one side's selectedEarthquake is null. It returns false when userQuery differs. A small check of the pane logic should show that bothExpanded is true only when both panes report "Expanded".